In the bill screen's content-picker dialog, tapping an option and then closing the dialog with the close icon or Cancel still keeps that tapped choice. Dismissing the dialog should discard the tentative pick and restore the content and mark that were last confirmed.

The dialog method opens with billContentfaMarkChoose holding the last confirmed option and ticks it when the dialog shows. The option taps probably write billContent and billContentfaMark directly, so by the time ivClose or tvCancel is pressed the fields already hold the unconfirmed choice. Both handlers only call commonDialog.dismiss(), so that choice sticks. The tick survives because it is driven by billContentfaMarkChoose. The values the rest of the screen reads do not survive.

I plan to take a snapshot of billContent in a final local, confirmedContent, when the dialog is built, before any tap. In both cancel paths I restore billContent from it and set billContentfaMark back to billContentfaMarkChoose, since that field already records the confirmed mark. Another option is to stage taps in separate fields and commit them only in tvSure. That would mean reworking every option handler, and restoring on cancel keeps the change small. A test should pick a different option, cancel through each of the two buttons, and check that content and mark match their values from before the dialog opened. It should also confirm that the sure path still commits the new pick.